On the home promotion (flash sale) tab, items in a time slot's product list sometimes show up twice. When the fragment's view is recreated, the page of results already shown gets appended again. Each page of results should be applied only once.

HomePromotionChildFragment observes viewModel.sharpListsData with viewLifecycleOwner. On page 1 it calls mAdapter.setList, and on later pages it appends. LiveData replays its current value to any new observer. So when the view is recreated, for example when coming back from FlashSaleDetailsActivity or after a tab switch destroys the view, the observer fires again with the same list. If page is above 1, that list gets appended a second time. The viewmodel is probably shared across child fragments, which makes a replayed or stale value more likely. I could switch to a single-shot event wrapper in HomeViewModel, but that means changing the viewmodel and every other observer.

Instead I keep a local lastPageData and skip delivery when the incoming list is the same instance, using reference equality (===). A fresh network response is a new list, so real updates still go through even when the contents are equal. One open point: after view recreation the adapter itself may be rebuilt, and then skipping would leave it empty. I still need to check where mAdapter is created. A test should recreate the view on page 2 and confirm the adapter's item count does not change.